The live-room activity wires its switch-camera button and an error handler through unclear short names such as o.d, .m, .j, io.a.f.g_2 and com.google.a.a.a.a.a.a_2.b. That makes the code hard to read and maintain. It should use the libraries' ordinary public names and behave exactly as it does now.

Right now the switch-camera button is wrapped by o.d(...), limited with .m(500, TimeUnit.MILLISECONDS), and subscribed with .j(...), using a lambda cast to io.a.f.g_2<Object> that calls handleSwitchCameraAction. The NumberFormatException catch passes the exception to com.google.a.a.a.a.a.a_2.b. Those names hide what happens. MainActivity and HideRoomActivity are moving to the same readable calls in the same sweep, so this file should match them.

I'll express the click stream as RxView.clicks on the button, then throttleFirst with the same 500 ms window, then subscribe. I keep the explicit cast, now to io.reactivex.functions.Consumer<Object>, so the lambda still resolves to a single subscribe overload. The import moves from com.d.b.b.o to RxView. I'm inferring that .m is a throttle-first operator. I need to be sure of that, because swapping it for debounce or sample would change which tap gets through. The catch block will just call e.printStackTrace(), and the flow after it stays as it is. A test should check that taps closer together than 500 ms cause only one camera switch, that a later tap causes another, and that a malformed number is still caught without a crash.